The LDAP role and user handlers still wrap every `Platform.getService(SomeType.class)` call in an explicit cast to the same type they ask for. The lookup already returns the requested type, so these casts are redundant. They clutter the code and raise redundant-cast warnings. I want these lookups written as plain typed assignments with no change in behaviour. That includes the role-create pre-process handler's `EntityManager` and `RoleManagerInternal` lookups.

In this handler, the `EntityManager` lookup at the top of the method and the two `RoleManagerInternal` lookups each cast the result of `Platform.getService` to the class they pass in. The bulk branch and the single-role branch each have one of the `RoleManagerInternal` lookups. `getService` probably takes a `Class<T>` and returns `T`, so the assignment compiles without the cast and the cast adds nothing. I'll drop the cast at each call site and keep the declared local types. That way the variable's type stays visible and the compiler still checks that the assignment matches. I'll leave the surrounding logic untouched, including the delete-on-missing-GUID handling, which differs between the two branches.

The same pattern repeats across the sibling handlers and recon and seed tasks, so I'll clean them up consistently rather than touch this one file alone. A few of those sites keep stray parentheses once the cast is gone, which is harmless. Because the change is purely syntactic, no behaviour test is needed beyond a clean compile with no new warnings. The existing handler tests should keep passing as they are.